The resolver key is filled in from settings through a call into com.appodeal.ads.api.b_2.e. That name says nothing about its purpose, and it ties our resolver setup to an ad SDK package. The key lookup should sit with the resolver code under a name that says what it does.

Right now EpisodeClickListener sets LinkResolver.apiKey by calling com.appodeal.ads.api.b_2.e(settingsManager, linkResolver). That happens only when getResolverKey() is non-null and the settings list is not empty. The same opaque call shows up in the stream-choice listeners, the episode and media adapters, and the main player. The episode-id lookup through a_2.b has the same problem. A reader has no way to tell from the name what the call does. And it leans on an unrelated package for core playback logic.

I'll point each call site at one helper in the resolver package, ResolverKeys.fromSettings, with the same two arguments. That is simpler than inlining the logic at every site. The guard condition stays exactly as it is, and so does the userAgent assignment after it. For that reason, apiKey keeps its prior static value when no key is configured. A test should check that fromSettings returns the same key the old call did for a given settings object.